The KDS download client can hang forever. It starts the download thread before it takes the monitor and waits, so a fast listener notification can be lost. The client should reliably wait for the download's answer before it closes the subscription and destroys the KDS.

Right now `downloadThread.start()` runs right after the `DownloadThread` is built. Only after that, and after `session.setResourceModel(notify)`, does this thread enter `synchronized (this)` and call `wait()`. If the KDS call finishes and the listener calls notify inside that gap, the notification has no waiter and is lost. The client then waits forever and never gets to `destroySubscription`. There is a second problem: even when the wait returns, nothing guarantees the download thread has finished with the call's answer before cleanup starts.

My fix is to start the thread inside the synchronized block, just before `wait()`. The listener can't acquire the monitor to notify until `wait()` releases it, so the notification can no longer come too early. After that I add `downloadThread.join()` so cleanup waits for the thread to end. This still treats any wakeup from `wait()` as the signal, so a spurious wakeup would pass early; that probably needs a flag later. I still need to check that the listener really notifies while synchronized on this same object. A test should run an instantly completing fake KDS and confirm the client returns and destroys the subscription.